When I tap the buy button on a recommended product, a waiting dialog opens and never closes, even after the item reaches the cart. It also stays open when the request fails. The dialog should close once the add-to-cart request finishes, whether it succeeds, fails or errors.

In RecommendGoodsPagePresenter, the ADD_TO_CART branch of the success callback casts the body to EmptyDataModel and toasts its message. The two failure callbacks only act when requestFlag is GET_GOODS, where they call initLayout(null). Something probably shows a waiting dialog before the cart request starts, and I still need to confirm where. None of these paths dismisses it, so the dialog stays on screen.

My fix is to call getPView().getBaseAct().delDialog() in every path that ends an ADD_TO_CART request: the success branch, and an ADD_TO_CART branch in each failure callback. I could close the dialog once at the top of every callback, but that would also touch the GET_GOODS paths, and I don't know whether they open a dialog. A test should tap the buy button, wait until the cart entry exists, and then check that the latest dialog is no longer showing.